The camera controller's two public view flags are named primaryView and secondaryView. The names don't say what they mean: whether fighter 1 or fighter 2 is kept in the camera's view. Readers of the mode presets and of the renderer's part-hiding check have to look up the doc comment to decode them. Rename them so each name states which fighter it covers, with no change in behaviour.

Today the mode presets in CameraController set primaryView and secondaryView. Mode 1 sets them according to playerIndex, mode 2 sets only the first to true, and mode 3 and the shared fallthrough used by modes 0 and 4 set both. The only thing that tells a reader these flags mean fighter 1 and fighter 2 is the comment above them. SceneRenderer.hasPart reads the flags in mode 1 after frame 1 to decide whether to hide model index 1 or 0. That condition is hard to follow when the names say "primary" and "secondary" rather than which fighter is in view. I am choosing firstFighterInView and secondFighterInView because they match the existing doc comment. A getter or an enum would be a heavier change for something that is only a naming problem.

This is a pure rename. Every assignment keeps the same true/false values, and the hasPart logic keeps the same structure. Because the fields are public static, I need to update every reference across the project. SceneRenderer is one; other readers still need a search. No test needs to change semantically. A check that hasPart still hides index 1 when only fighter 1 is in view in mode 1, and index 0 in the reverse case, would confirm nothing slipped during the rename.